Saving a memo through the view model's intent coroutine no longer fits the rest of the app. Its unit value and state reducer do not match the types the intent and coroutine machinery now use. Saving should update the screen state and store the memo again.

Today the coroutine's create-and-invoke entry point casts its two arguments to a LaunchScope and a Completion and builds a fresh SaveMemoCoroutine. It runs invokeSuspend once and returns a unit value typed as lang.UnitValue. The body builds a Reducer from the memo string and hands it to coroutines.SettingRow.intent. It then calls the repository and checks that memo is not null. Related classes are being moved onto kotlin.Unit and onto real suspend function types, so the locally typed unit and the old Reducer no longer agree with what intent expects.

I keep the value as lang.UnitValue.INSTANCE but declare it as kotlin.Unit. I also swap the reducer for the string-style reducer, which takes the same (str, null) arguments, so the call shape stays the same. The run-once, return-unit behaviour and the null check on memo stay as they are. Whether lang.UnitValue.INSTANCE really assigns to kotlin.Unit still needs a check. A test should pin down that saving updates the state with the memo text, stores it through the repository, and returns unit.